After a non-VIP account logs in, its VIP information is not stored the way the VIP center expects. Opening the VIP center should show the expiry line "到期时间: 无VIP" for such an account rather than missing or broken data.

In the non-VIP branch of the login response handling, user_login_page calls vip_json.getString("无套餐") and getString("非VIP"). These look up keys with those literal names instead of supplying them as values. The response probably has no such keys, so the calls likely throw, or at least never fill the VIP type and time-out from the server. The VIP branch already reads "VIP_Type" and "VIP_TimeOut". The simplest fix is to have the non-VIP branch read the same fields and let the server's values drive what the VIP center shows. I prefer that to hard-coding placeholder strings on the client.

The account test already logs in as "书虫" and checks that get_db_vip reports not VIP. Right after that, I extend it to click vip_center on the user page, follow into the VIP center, and assert that vip_center_time_out_text reads "到期时间: 无VIP". That pins down the non-VIP display end to end. How the VIP center builds that text still needs a look to confirm it matches.